The permission result callback imports the AndroidX DialogFragment under an alias, BaseDialogFragment, which makes the dismissal of the still-open Bluetooth rationale dialog harder to read. Use the plain class name so the code reads directly and matches how dialog fragments are referred to elsewhere.

Today QuickBookPermissionResultCallback imports androidx.fragment.app.DialogFragment as BaseDialogFragment. It uses the alias in one place: it looks up the fragment tagged "BluetoothRequestTag" in the activity's supportFragmentManager, and if that fragment is non-null it casts it to the alias and dismisses it before calling checkBluetoothAndScan. The alias adds nothing. The file also imports AlertDialogFragment, but that import does not clash with DialogFragment, so I can use the real name without any ambiguity.

I'll drop the alias and cast to DialogFragment directly. Nothing changes at runtime: the cast target is the same class, the null check is the same, and the scan call still follows. The other files changing with this probably do the same cleanup, but they still need a look to confirm none of them rely on the alias. Ordinary compilation covers this. A behavioural test, if one exists, should still check that the tagged dialog is dismissed before scanning begins.